When scrolling the catalog grid, cells sometimes show the wrong title, description or picture. An image that arrives late for an item whose cell has since been reused for another item overwrites that cell. Each cell should only ever show content for the item it currently holds.

Right now the adapter's mLoadCallback hands the holder and the RSSItem straight to resetView whenever AsyncImageLoader finishes. GridView recycles convertViews, so the ViewHolder passed to the loader may by then belong to a different position. resetView then writes the old item's title, description and image into a row that now shows something else. Because the ViewHolder keeps no record of what it shows, the callback can't tell a stale load from a current one.

I'll give ViewHolder an RSSItem field and have resetView set it every time it binds. The callback then compares that field with the loaded data by reference and quietly drops any mismatch. Setting the field inside resetView covers both the normal getView bind and the callback path. A reference check is enough because the same item objects are probably reused across binds, but I should confirm the list isn't rebuilt with fresh objects. A test should bind a holder to item A, rebind it to B, then fire A's callback and check that B's contents stay.